The detail tabs, the help/guide pages and the live home tabs each carry their own copy of the same fragment pager adapter: keep a list, return an item by position, report a count. I want one shared adapter that they all use, so the behaviour stays consistent.

Today ElsDetailPagerAdapter extends FragmentPagerAdapter and holds an mFragments list. Its getItem returns mFragments.get(position), and its getCount returns 0 when the list is null. HelpViewPagerAdapter and LiveMainViewPagerAdapter do the same, but their getCount calls size() with no null check. So a null list crashes two of the three adapters and not the third. The duplication has already drifted. I'd rather have one class in the els adapter package, ElsViewPagerAdapter, that takes the FragmentManager and the list. Each adapter then becomes a constructor that calls super(fm, fragments). I keep the three named classes instead of replacing them at their call sites. That way the screens that build them don't change, and each class keeps its doc comment about its role.

The shared class should keep the null-tolerant count from the detail adapter. That is the more forgiving of the two behaviours, and it is harmless for the other two. The imports in help and live need to point at the els package. A test should check that pages come back in the given order, that getCount matches the list size, and that a null list gives 0 instead of throwing.